The patient-detail fetch in NetDataFetcher holds its three HTTP responses in variables named `p`, `param` and `alarms`. These names don't say that they are response wrappers. `param` and `alarms` read like the data itself, which is easy to confuse with the lists inside them. The wanted outcome is that each name says plainly which response it holds, matching the naming now used in the other request code. Behaviour should stay exactly as it is.

The method fetches one patient, then its parameters, then its alarms. Each call goes through `client.getJson` and lands in a local `ResponseMsg` variable. The patient response is `p`, and a null response, null data or empty data returns null. The parameter response is `param`; when it isn't null, its data goes to `ParamItemBuilder.buildItems` with the fetched patient. The alarm response is `alarms`, and its data is set directly on `pa`. The names hide that these are wrapper objects, and `alarms.getData()` reads like the wrong level. I'm renaming them `patientResponse`, `paramResponse` and `alarmResponse`, the same names the list request in PatientDataRequest is moving to, so the two fetch paths read alike.

This is a pure rename. I'm not touching the null checks or their asymmetry. The patient check still tests for null, null data and empty data. The parameter and alarm checks still test only the response for null and pass the data list on as received. The existing comments already record that, and changing it would be a behavioural change outside this task. `fetchPatient` and `pa` keep their names because they already read clearly. The locals don't escape the method, so nothing else depends on them. No new test is needed beyond the code compiling and existing fetch tests, if any, still passing. If I wanted extra assurance, a test could pin down that a null parameter response leaves the draw unit list unset while patient and alarms are still filled.